The UI classes that launch coroutines take their scope as the opaque type lb.v_2, which tells a reader nothing. LaunchWhenIdle should accept and hold a standard kotlinx.coroutines.CoroutineScope, matching the other screen callbacks, so that callers and readers can see plainly what is expected.

Today LaunchWhenIdle stores its scope in a public final field of type lb.v_2 and takes the same type as the first constructor parameter. The other constructor arguments are the signal, context, callback and pendingState, and the constructor sets kind to 1. The rest of the class only needs the scope in order to start coroutine work. The name lb.v_2 is unclear, and it makes the dependency hard to follow. The sibling classes, UriHandler, FileReadyCallback, LaunchLambda, PatrolScanScreen and ActionRunner, are moving to kotlinx.coroutines.CoroutineScope at the same time, so this class should follow.

I'm changing only the declared type of the field and of the constructor parameter. The assignments and kind stay the same. If I left this class on lb.v_2 while its callers switch, they would have to cast, so all of them should move together. Every construction site and any cast to lb.v_2 on this field, like the ones ActionRunner had, still needs a look, and the launch helpers, probably lb.y_2.t, must accept the new type. A compile of the affected modules is the main check. A small test should confirm that the scope passed in is the one the launched work runs in.